The widget test's view lookups are treated as nullable and draw nullability complaints at build time. This probably comes from updated platform annotations, and it may fail a strict build. The test should assert on the widget's views directly, and a missing view should fail loudly.

In the widget test, the local `text` helper returns `widgets.getViewFor(id).findViewById<TextView>(viewId)` and the code reads `.text` from it. The click step calls `performClick()` on `findViewById<android.view.View>(R.id.widget_root)`. Both treat the lookup result as non-null. `findViewById` is now probably seen as returning a nullable view, so these dereferences draw warnings or errors. The same pattern turns up in the device status worker test, where a widget lookup and `getSystemService` need the same handling.

I'll assert non-null with `!!` at the lookup itself: inside `text`, and before `performClick()`. I won't use safe calls. With `?.`, a missing root view would skip the click without a word, and the failure would show up later as a confusing null `nextStartedActivity`. A missing caption would become a null-versus-string mismatch. With `!!`, a layout id that goes missing fails right at the lookup. The test's checks stay as they are: the waiting and no-data captions, the "—" value, and the click opening `MainActivity`.